The resource lookup helper is called by different names across the SDK's login screens. Some controllers use `ResourceUtil.getIdentifier`. Others, such as the account upgrade screen, use `ResourceUtil.getId` and import the class from a different package. That makes the helper hard to find and easy to misuse, and it blocks consolidating resource resolution in one place. I want every controller, including the auto-login screen, to resolve layouts, view ids and strings through one consistently named helper. The ids each screen gets must stay exactly the same.

Today the auto-login controller resolves everything with `ResourceUtil.getIdentifier(context, name, type)`. That covers its layout `bdp_view_controller_account_login_auto`, the view ids it binds (`lin_account`, `txt_login_type`, `txt_account`, `txt_now_logining`, `txt_now_logining_point`, `btn_change_account`, `auto_login_body`) and the two strings it shows. The select-account controller and `LoginPage` use the same name. `AccountUpgradeController` instead calls `ResourceUtil.getId` and imports `ResourceUtil` from `com.baidu.platformsdk.res`. The problem is naming drift, not wrong behaviour: the same operation has two spellings and two import paths. I'm settling on a single `getResourceId` name so every call site reads the same.

The lookups are already spread across many files, so the least risky approach is a mechanical rename. Every call keeps its arguments, context and type string exactly as they are. I'm not tempted to also tidy up the lookup for `txt_now_logining_point`, which resolves against `manager.activity` rather than the `activity` argument. The comment above it calls this out, and changing which context it resolves against is a separate question from the rename. So it keeps using `manager.activity`. The same applies in the upgrade controller, whose string lookups go through `manager.activity`.

Anything that still calls the old names will stop compiling, so I have to go through every controller that uses them. That includes the select-account screen, the upgrade screen, `LoginPage` and others beyond those. The upgrade controller's import also moves to `com.baidu.platformsdk.resource`. Whether this file's own import of `ResourceUtil` points at the right package still needs a look, because its imports sit outside the lines I'm editing. I also need to check that the helper class actually exposes `getResourceId` under that package. Otherwise the new call sites won't resolve.

The edge case that matters is resource types. This file uses "layout", "id" and "string". The string results go both to `TextView.setText` as a resource id and to `getString`, so the helper must return the same integer the old names did for each type. A test should pin this down. For the auto-login view, inflating the layout should produce non-null references for each bound view. Both `bdp_account_autologin_now_logining` and `bdp_passport_login` should resolve to the same non-zero ids as before. A full build should confirm no caller is left on the old names.